When the sync service gets a stop request, it clears its running state but then carries on into the normal sync path. A stop intent should only stop syncing and never begin or go through a new run. This matters so stop requests are reliable and nothing is sent afterwards.

Right now syncLogEvents checks for the STOP_SERVICE_EXTRA and sets isRunning and keepSyncing to false. It then falls through into the rest of the method. The loop there is guarded by keepSyncing, so it probably won't send anything on that pass. Still, the stop intent runs the setup and logging code that belongs to a real run, and it depends on a later flag check to avoid doing work. Whatever sits between the flag reset and the loop still runs. The fix is to return right after resetting the flags, so a stop request does nothing else. That is clearer than adding more keepSyncing checks further down.

Once that holds, the loop comment should say that keepSyncing is only cleared by onDestroy during a run, since a stop extra no longer reaches the loop. A test should send a stop intent and assert that no events are sent and that isRunning and keepSyncing end up false. A normal intent afterwards should still sync.